The timetable entry dialog no longer fits the current activity models and shared date helpers. The location now exposes its name and coordinates under different fields, lecturer positions name their titles differently, and the old time-formatting extension it imported is being retired in favour of the calendar date helpers. The dialog should keep showing exactly what it shows today. That means the building name or a dash, the map button only when both coordinates are non-zero, the "HH:mm-HH:mm" time with an empty side when a time is missing, and up to three lecturers with their titles around a bold name.

Right now the dialog reads `location?.buildingName` for the building label and `location?.geoPoint?.latitude/longitude` for the map coordinates, falling back to 0f, which means "no coordinates". Lecturer lines are built from `position?.prefix` and `position?.suffix`, and the time label formats each parsed time with `format("HH:mm")` from `app.common.extensions`. The activity location model now calls those fields `name` and `location`, and the position model calls the titles `titleBefore` and `titleAfter`. The calendar package now provides `Date.formatDate(pattern)`. So this code has to follow the renames. The layout that draws the entries moves to new names as well, though it reads the building from the activity's `buildingName` rather than the location's `name`.

I want the behaviour to stay the same, so I'm only changing the references. The calendar helpers also offer `formatTimeRange(start, end)`, which is tempting for the time label. But it returns null when either time is missing or unparseable. The dialog deliberately shows a half-filled range such as "08:15-" in that case, so I keep the two separate `parseTime()?.let { ... }` calls and swap only `format` for `formatDate("HH:mm")`. `parseTime` and `textOrDash` stay imported from the common extensions. I'll check that they still resolve there and don't clash with the same-named calendar functions. `formatDate` formats with `Locale.ENGLISH`. I should confirm the old `format` produced the same digits and separators, which it probably did for "HH:mm".

The edge cases stay as they are. A missing location still gives a dash for the name and 0f for both coordinates, so the map button stays unwired. A title that is null or empty is still skipped, so there's no stray space around the bold name. More than three lecturers still get the ellipsis after the third entry. The lambda parameter names `prefix` and `suffix` inside `takeIf` are only local names and can stay.

A test should pin down several things. The time text should be "08:15-" when only the start is known, and the full "HH:mm-HH:mm" when both are known. The building label should fall back to a dash when the location has no name. The map button should appear only when both latitude and longitude are non-zero. A lecturer line should read "title <b>name</b> title" and drop the empty titles cleanly.